The older departure screen and the older stop-groups and map screens cannot drive the shared fragment toolbar the way they expect. They need to show a favourite heart and switch it between active and inactive, set the navigation icon, colour the title from a colour resource, and attach a plain click listener and a custom icon to the update button. Today the toolbar offers none of this, so these screens cannot be built or shown correctly. The toolbar should support all of it while behaving as before for current callers.

Today FragmentToolbar exposes the update button through getUpdateButtonClickObserver, which makes the button visible and returns an RxView click stream typed as Observable<Object>. There is also a long-click setter, and setTitle, which sets the text and shows the title. The older screens call the toolbar through listener-style setters that do not exist. I also relax the observer's return type to a raw Observable, probably because existing callers assign it to a differently typed Observable and fail to compile against Observable<Object>.

I add small setters in the same style as the existing ones. The favourite callback setter shows the heart and sets its listener, so it stays hidden until a screen asks for it. That matches how the update observer reveals its button. The state setter swaps between ic_favorite_active and ic_favorite. I look the heart up by R.id.favoriteBtn from the binding's root rather than through a binding field, probably because the binding does not expose it as a typed field. I need to confirm the toolbar layout really contains favoriteBtn, or findViewById returns null and both setters crash. setTitleTextColor takes a colour resource id and resolves it with ContextCompat. ButtonItem.setTextColor is moving the other way and now takes a resolved colour value, so I document the difference to keep callers from mixing them up. setUpdateButtonClickCallback shows the button just as the observer does, and setUpdateButtonIcon only changes the image.

A test should host the older tab in the main screen and check that the heart is hidden until a callback is set. It should also check that toggling the state changes the drawable, that the update button becomes visible once a listener is attached, and that the title colour equals the resolved resource colour.